Two NodeContent values built with the same content hash are not treated as equal. If each one holds its own copy of the hash bytes, equality fails even when every byte matches. Their hash codes usually differ too. This breaks comparisons, deduplication and test assertions on node content, and it applies to both the built value and the partial value. Equality should depend on the hash bytes themselves, not on which array instance holds them, and hashCode should stay consistent with that.

The hash field in the NodeContent builder's value classes is clearly an array, byte data by the look of it. Both equals paths compare it with Objects.equals, which for arrays falls back to reference identity. Both hashCode methods pass it straight into Objects.hash, which uses the array's identity hash. So two contents with the same digest held in different array instances are unequal, and they almost always hash differently. The other six fields are ordinary objects, and Objects.equals is right for them.

There are two places to fix, the full value class and the partial class, and each has a matching equals/hashCode pair. I'll import java.util.Arrays, compare hash with Arrays.equals, and feed Arrays.hashCode(hash) into Objects.hash. That keeps the existing comment true: hashCode still covers the same seven fields as equalTo. Arrays.equals and Arrays.hashCode both handle null, so a content with no hash behaves as before. I won't deep-compare or clone the array anywhere else; toString and defensive copying are separate concerns.

Tests should build two contents whose hash arrays are distinct but have the same bytes and assert they are equal and have equal hash codes. A single differing byte should make them unequal. A null hash on both sides should still compare equal. The partial builder path should be checked the same way.